Small photos are passed through the compressor untouched, so the uploader gets back the original file path. Since the uploader deletes whatever file it has sent, users lose their original photos. Every photo sent for upload should come back as a separate compressed copy, and the original should be left alone.

Right now `Luban.launch` has a shortcut. When the long side is already at most `MAX_SIDE` and the file is no larger than `SMALL_FILE` (100 KB), it returns the input `path` itself. Otherwise it samples the image down, applies the EXIF rotation, and writes a JPEG at quality 60 into the "luban" cache folder. The uploader deletes whatever path it has sent. The shortcut therefore hands over the user's original, and the original gets deleted. I could make the caller check whether the returned path equals the input before deleting. But that spreads the contract across callers, and each new caller could get it wrong. Cleaner is to guarantee that `launch` always yields a fresh copy or null, so I drop the shortcut and `SMALL_FILE`. Small images then go through the normal path: `sampleSize` stays 1 because the while condition fails for a long side under 1280, and they are re-encoded at quality 60.

Re-encoding can make a tiny file slightly bigger. That's acceptable. I also update the class and method docs to state the new contract. Callers that compared the result to the input path probably need a look. A test should confirm that a small, under-1280 px image yields a path different from the input inside the cache folder, and that the source file still exists afterward.